Saved settings never come back: the properties are written to cydavio.properties in the data cache directory, but on load nothing is read from that file, so every session starts with the defaults again. Loading should read that same file back. Callers also need a way to turn the render.useGeneratedSounds setting (the soft synth's generated sounds) on or off.

Today getProperties lazily calls initProperties("") when properties is null. The field comment says plainly that only save writes to `file`, which is getDataDirCache() plus "cydavio.properties", and that loading does not read it. So whatever save writes is never loaded, and that is why settings are lost. The fix that fits best is to pass `file` to initProperties. The field is already computed once at construction, so there is no second path to keep in step with it. I should check how initProperties treats a path to a file that does not exist yet, such as on first run. It probably has to fall back to defaults and not fail. The field comment also has to change to say that getProperties now reads the file.

I also want a setter next to the other property setters. It writes render.useGeneratedSounds as Boolean.toString of the value. It goes through getProperties() so that the lazy load happens before the write and does not overwrite it afterwards. The name keeps the existing "Genetated" spelling, which is unclear but probably matches a getter callers already use. A test should save a value, build a new instance, and check that the value comes back. It should also check the first-run case where the file is missing.